The account settings screen, along with several other activities (the child-account screen, the student info screen and the teacher transfer list), looks up its views and handles popup button clicks through a resource class `R.ViewIds`. The generated resource class the Android build produces exposes view ids under `R.id`, so these references do not match the resources the project generates. They need to resolve against the real generated ids, so that these screens build and their views and photo popup buttons are found as before.

In `Wode_AccoutSetting_Activity`, every view lookup goes through `R.ViewIds`. That covers `initView` (head image, name, phone and password rows, the child-account row, the main layout and the text fields), `initTitle` (left, center and right title views) and the photo popup listener's `switch` on `v.getId()` for `takePhotoBtn`, `pickPhotoBtn` and `cancelBtn`. The layout ids themselves look ordinary. The identifiers `wodeaccout_head_iv`, `title_label_centerview` and the others read like normal XML `@+id` names. The problem is only the nested class they are read from.

The aapt-generated `R` class puts view ids in the nested class `id`. `ViewIds` is an unclear name that the resource pipeline does not generate, so these references won't compile against the real `R`. The fix is to point every reference at `R.id` and keep the id names exactly as they are. `R.string` and `R.layout` references such as `R.string.zhanghaoshezhi` already use the standard names and stay untouched.

Another option is to keep `R.ViewIds` and add some alias class that forwards to `R.id`. I'm not doing that. It would be a hand-written shadow of generated code that drifts whenever a layout changes, and `switch` cases need compile-time constants. Library-module `R` fields aren't final, but in an app module `R.id` fields are constants, so switching on `R.id.takePhotoBtn` works the way the existing `switch` expects. I still need to check whether this code sits in a library module. If it does, the `switch` would have to become an if/else chain. I'm assuming an app module because the sibling activities use the same pattern.

The other edge cases are small. The casts `(ImageView)`, `(LinearLayout)` and `(TextView)` stay the same, and each id has to name a view of that type in the layout. The rename doesn't change that, but a wrong id name would fail at compile time if no such id exists, or at runtime with a ClassCastException if it names a view of another type, so the names must be copied exactly. The comment about students never seeing the child-account entry describes behaviour in `initData` and `refresh`, and this rename doesn't touch it. Permission checks in the take-photo branch (`verifyStoragePermissions`, `verifyCameraPermissions`, `storagePermissionGranted`) also keep working as they do now.

The same mistake appears across other activities: `Wode_QinZiAccout_Activity`, `NewClassStudentInfoActivity` (including the `view.findViewById` calls on inflated `parent_phone_more_operate_layout` rows) and `TrasformTeacherListActivity`. There are probably more. I'll search the whole source tree for `R.ViewIds` and convert every occurrence in one pass, because one leftover keeps the build broken. Custom views, adapters and fragments are likely places where it still hides.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test that launches the account settings activity should confirm the head, name and phone views are non-null and the title center text equals `R.string.zhanghaoshezhi`. Clicking the cancel button in the photo popup should dismiss `picPopupWindow`, which pins down that the `switch` cases match the real ids.